Each UI test class in the MIDlet's test suite carries its own copies of the same user-action helpers. Reflection field access, key presses, question answering, account setup, connect and disconnect are written again and again, and the copies differ in small ways. Some press keys straight on the canvas and some go through the screen manager. Some run commands on the calling thread and some start a separate thread. The conference/add-request test is one such class. Every test class should drive the program through one shared set of actions that wait until the program is ready, so tests stay short and behave the same.

Today the conference and add-request test builds its own world. In the class setup it fills the username and password fields of the accounts screen through reflection and presses the Yahoo command. It then fills the status editor's name and password, presses OK, takes the last account, presses connect, and waits on an anonymous `Harness.Condition` subclass. The teardown repeats this in reverse: disconnect, the account's default command started on a raw thread, `question()`, `key(-6)`, a wait for removal, then clearing the login fields. The class also holds private copies of `get`, `question`, `dialogText`, `key`, `inject` and `await`. Its `key` calls `GameCanvas.keyPressed` directly. Commands go through `room.onCommand(...)` on the test thread.

The transfer/theme test already has a different set of the same helpers. Its `key` goes through `ScreenManager.handleKey`, its `run` uses a `TaskThread`, and its `answer` takes a soft-key code. The roster-jobs test has a third set. These copies disagree, and I suspect that is the source of timing flakiness. A key that pushes a command through the dispatcher can be overwritten by the next key before the command thread has taken it. A command run inline on the test thread can block on a dialog that the test itself is meant to answer. I want one place that behaves like a user: each action waits until the program can take it.

So I move the shared actions into `Harness`: `get`, `setText`, `screen`, `dialog`, `dialogText`, `key`, `run`, `question`, `answer(boolean)`, `addAccount(service, name, password)`, `connect(user, pw, accounts...)`, `disconnect`, `removeAccount` and `login`. Test classes import them statically. I also turn `Condition` from an abstract class into an interface so every wait can be a lambda, which makes the waits readable one-liners. `get` in Harness should accept a `Class` for static fields, a case the local copies don't handle. I keep class-specific things local: `invite`, `addBuddy`, `room`, `participants`, `text`, `waitForText`, `assertSent` and `hex`.

The edge cases are where this test differs from the others. `inject` used the static `account` field to fill the packet's account byte, so the shared version now takes the account id explicitly and every call site passes `account.id`. Where the test used to call `question()` and then `key(-7)` to decline, `answer(false)` now has to do both: wait for the question dialog, then press. Where it reads the question text before accepting, it keeps `question()` and then calls `answer(true)`. I need to check that `answer` doesn't require a fresh dialog after `question()` has already seen one. `await(Peer, type, start...)` also moves out, so a shared version probably has to exist; I'll confirm it does. The connect setup used to wait on `account.selected`. I assume `connect` now covers that, so the roster wait here only checks that u10c appears.

The teardown becomes `disconnect()`, `removeAccount(account)`, `login("", "")`. `removeAccount` must answer the confirmation and wait until the account is gone, the way the inline code did. Clearing the login fields matters so the next test class starts from a clean accounts screen. The declined-notice wait and `invite` now read `dialog()` instead of reflecting into `ScreenManager` each time. Other test classes, including transfer/theme and roster-jobs, drop their local copies in the same way. Any class still calling `answer(-6)` or the old `addAccount` signature has to change too.

There is no new product behaviour to pin down. The existing tests are the check, and they should pass unchanged in what they assert: conference join and leave, invite accept and decline, add-request answers, and unknown-room packets that are ignored without opening tabs or dropping the connection. Running all the test classes in one JVM against the shared Harness state is what really exercises the refactor. Accounts and login fields must be left clean for whichever class runs next.